The script variable store (the dy instance held by tz) can be written but never emptied. When the session's state is reset, or the client tears down, stale int and string variables stay behind. The store needs to be clearable, and needs to report whether it holds anything.

Today dy keeps the scripts' variables in two maps, ints and strings. The static setter, method_7564_a8ae91a3562b, puts values into strings, and probably a sibling fills ints. Nothing removes entries, so values from an earlier session survive a reset. I am adding an instance method that clears both maps, for oz to call on the session reset. I am adding a second clear variant that takes a byte guard, probably for a separate call site with a different guard type. I am also adding a static emptiness check that returns true if either map holds an entry. gf's teardown then clears only when there is something to drop. That avoids needless work and keeps the check next to the data instead of letting gf reach into the maps.

The callers in oz and gf still need to be wired up. The guard arguments are unused here. A test should set an int and a string, clear the store, and then check that both maps are empty. It should also check that the emptiness check is false on a fresh store and true with only a string set, and likewise with only an int set.